The profile screen's "save input" dialog still writes through the old accessor: `ProfileScreen.current(owner).addressItem` and `owner.saveProfile`. The other profile dialogs have moved to `ProfileScreen.getUserInfo` and `setUserInfo`. This dialog's text is the phone number, so it should land in the matching user-info field and be reapplied the same way the other dialogs do it.

Right now `SaveInputListener.perform` casts the open popup to `MessageDialog`. It then stores the text in `addressItem` on whatever `ProfileScreen.current(owner)` returns and hands that to `owner.saveProfile`. Its comment already treats the text as an address. The sibling callbacks (`NameApplyAction`, `SetNameAction`, `ClearModeCommand`, `ApplyValueListener`) now use `ProfileScreen.getUserInfo(owner)` plus `owner.setUserInfo(...)`. This one should match rather than keep the older pair, which probably needs checking for removal. `SetNameAction` now writes the address into `hint`. Here the text is the phone number, so I store it in `description` and correct the comment. The field names are unclear, so I need to confirm that `description` really backs the phone item where it is displayed.

The cast still throws `ClassCastException` for any other popup type, and the comment keeps saying so. Empty text is stored as-is. `GameCanvas.refreshScreen()` stays at the end. A test should confirm that OK puts the dialog text into `getUserInfo(owner).description`. It should also confirm that `setUserInfo` receives that same object.